The shopping cart presenter subscribes to its API calls through a method called `b`, whose meaning is unclear. The service layer is moving to the standard RxJava names (`Observable`, `subscribe`, `flatMap`, `subscribeOn`/`observeOn`). Under those names `b` no longer matches anything, so the cart screen's loading, quantity update, user info and decrease calls need to use the standard subscription call. The cart screen should then build and behave exactly as before: results reach the view, and each subscription stays tracked so it can be cleared.

In ShoppingCarPresenter, each of loadCartGoods, updateGoodsNum, loadUserInfo and decreaseGoodsNum takes the stream returned by apiService, calls `b(...)` on it with an AppSubscriber bound to the view, and passes the result to `disposable.addSubscriptions`. In each `next`, the presenter forwards the data to a view method: showCartGoods, showGoodsNum, showUserInfo (which takes no argument) or showReducedNum. The `b` name is unclear. The API files are moving to real RxJava names: ApiService now returns `Observable`, and ApiClient uses `flatMap` with `Func1.call` and `subscribeOn`/`observeOn`. Once they do, `b` no longer names a method on the returned type, so this presenter stops compiling.

The fix is to call `subscribe(...)` where `b(...)` was. I keep the same AppSubscriber instances and the same `disposable.addSubscriptions` wrapping, so lifecycle clearing is unaffected. GoodPresenter gets the same one-word rename, and I follow that pattern rather than adding a wrapper or helper. Adding a helper would hide the standard API and widen the change for no gain. The mapping is mechanical, so I do not touch which endpoint each method calls. loadUserInfo still ignores the User it receives, as its comment says. I do not change that behaviour here.

Any other presenters still calling `b` need the same rename; I should search for remaining calls. For checking, a presenter test with a stubbed apiService should confirm two things for each method: that the matching view method receives the emitted value, and that the subscription is handed to `addSubscriptions`.